The composable that renders a single chat message in `ChatMessageComposables` is named `renderMessageBubble`. That name reads like an imperative helper and goes against the project's convention of PascalCase noun names for composables. It also no longer fits, because the function lays out the whole message item, not just a bubble. I want it renamed to match the convention. Every caller, including the two call paths in `VoiceNoteComposable`, must keep passing the same arguments in the same order, so rendering does not change.

`VoiceNoteComposable` implements `Function2`. Its `invoke` switches between two branches, and both call `ChatMessageComposables.renderMessageBubble` with the same long argument list. The list runs from the attachment `ChatLine`, product id, caption and retry/play flags, through a series of `Function0`/`Function1` callbacks and `$highlighted`, and ends with the `Composer` and two changed-flag ints. The only problem is the name. The composable is called like a verb, which clashes with the PascalCase naming used for composables, so I'm renaming it `ChatMessageItem`.

The existing comment warns that the arguments must follow the callee's parameter order, because many are `Function0` or `boolean` and a swap would still compile. That is exactly why I'm doing a pure rename and not also reordering or regrouping parameters into a holder object, tempting as that is. Reordering would put every call site at risk of a silent mix-up, and that would not show up at compile time. So both branches keep the identical argument sequence and only the callee name changes. The comment gets updated to point at `ChatMessageItem`'s order so it stays accurate.

The declaration in `ChatMessageComposables` also needs renaming, along with any other callers outside this file; a project-wide search for `renderMessageBubble` should catch them. Because `$changed` flags are passed positionally, the parameter count and order in the renamed function must match exactly. Nothing in the behavior changes, so a test only needs to confirm that a voice-note message still renders with its callbacks wired to the right slots. Tapping play should invoke `onPlay`, not `onPlayPause` or `onRetry`.